The shared utility helpers have been renamed: the image URL helper, the locale-based text picker, and the parameters of the price formatter. The UI product mapper still calls them by their old names and parameter labels, so it no longer compiles against the updated utilities. It needs to build again with the product card mapping unchanged: the same image size, locale-chosen discount label and text, and formatted price and original price.

Right now the product mapper gets the default image from ImageHelper().getImageUrl with fileKey and size. It builds discountLabel and discountText through TextFormatter.AttributeFormat.format, and it formats price and originalPrice with PriceFormatter.AmountFormatter.format using currencyCode, countryCode and countryId. The utilities now expose resolveUrl with an imageSize parameter, TextFormatter.chooseByLocale, and a formatter that takes currency and phoneCode in place of currencyCode and countryId. The other mappers are being moved to these names. Because the arguments are passed by name, every stale label breaks the build.

I'm only changing names and keeping the values. domain.currencyCode goes to currency and domain.countryId goes to phoneCode. The label phoneCode looks odd next to a country id, but I'm keeping the mapping the sibling mappers use and not reinterpreting it here. For chooseByLocale I keep the value and attr labels this file already uses. I still need to check that those names match the new signature, since the other mappers pass positional arguments. A no-op adapter on the old names would also work, but it would keep two APIs alive. A mapper test should pin down that price and originalPrice format the same as before for a known currency and country, and that discountLabel and discountText resolve to the expected strings for each locale.